The tab-icon helper in WishMainActivity takes parameters named `c` and `rid`, which give a reader no clue what they mean. Give them descriptive names so the method is easier to read and maintain. Nothing it does should change for callers.

`getTabDrawable` builds the two coloured drawables for each bottom tab. It loads the grey icon from the resource id passed as `rid`, tints a copy with the colour passed as `c`, and scales both bitmaps to `wh` × `wh`. The names `c` and `rid` force the reader to trace the calls into `BitmapUtils` to work out that one is a colour int and the other a drawable resource id. Renaming them to `color` and `resId` makes the signature explain itself. This is a private method and parameter names are not part of any call site, so callers stay untouched. I'm leaving `wh` alone because the comment already explains it.

The same kind of cleanup fits nearby code. `ok(String temperature)` in PopupMenuWishPay passes a pay type, and its name should say so. The ViewPager listener callbacks in TabWishFoundFragment use `i`, `v` and `i1` and should get meaningful names. Behaviour must stay identical, so a compile plus a quick look at the tab icons is enough; no new test is needed.